The click listener class that handles indexed taps in the duel screen also carries a static helper that builds and shows the tribute (sacrifice) dialog. Nothing seems to call it from this class, and it makes the listener harder to read and maintain. The class should contain only the listener's own behaviour, and the duel should keep working exactly as it does now.

Besides its click handling and the private helpers that launch `playRound` and `finishDuel` on `Dispatchers.Default`, `IndexedClickListener` has a companion object with a `@JvmStatic` `showTribute(duel, tributes)`. It inflates the `R.layout.sacrificar` layout through `androidx.sqlite.db.d_2.f`, a helper whose name is unclear. It sets the prompt text for one or two tributes in Español, Portugues or English, wires `button1` to `ActionClickListener(duel, alertD, 9 + tributes)` and `button2` to `DismissDialogClickListener(alertD, 8 + tributes)`, and then shows the dialog. None of the listener's own code uses it, so it is probably dead code that ended up in the wrong class. That is the reason to delete the whole companion object rather than move it or split it up.

Because the method is `@JvmStatic`, Java code could call it as `IndexedClickListener.showTribute`, and Kotlin code could call it through the companion. Before I delete it I need to search the whole project for both kinds of call. If a real caller turns up, the method has to move to a sensible home first. The imports for `AlertDialog`, `Button` and `TextView` may only serve this method, so they should be checked and pruned if unused. The real test is that the project compiles and that tribute summons still open their dialog through whatever path the duel uses now.